Several classes observe network results and timers through com.sankuai.ng.commonutils.ThreadUtils2. Other code in commonutils offers the same scheduler through ThreadUtils. Callers should go through one scheduler entry point so there is a single place to reason about where callbacks run. This matters for PreviousMasterCheck's previous-master lookup and app-URL query, and for the other presenters and managers that do the same.

In PreviousMasterCheck, requestPreviousMasterInfo sends checkPreviousMainInfo with 1 for a manual check and 0 for an automatic one. It runs it through ErpObservableTransformer and then calls observeOn(ThreadUtils2.getScheduler()) before subscribing an ApiSingleObserver. The queryAppUrl chain does the same. So both callbacks land on whatever scheduler ThreadUtils2 hands out. The same pattern appears in InitializePresenter, OnlinePaySdkManager, ConfigUpdatePresenter and ThrottledEmitter. The fix is to import com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() at each of these sites. The surrounding operators stay as they are.

I am swapping the class, not adding a local wrapper, because every site already calls getScheduler() statically. A plain rename keeps the behaviour legible. One thing still needs a look: whether ThreadUtils.getScheduler() returns the same kind of scheduler ThreadUtils2 does. PreviousMasterCheck's onNext handlers, and ConfigUpdatePresenter's timers and view updates, probably assume a particular thread. I have to keep the com.sankuai.erp.hid.util.ThreadUtils2 note in OnlinePaySdkManager accurate, meaning the commonutils class is the one used, and I need to update the ConfigUpdatePresenter comment too. Other files still using ThreadUtils2 need a search. A test should pin down that the onNext for the previous-master check and for the app-URL query both run on the scheduler ThreadUtils exposes.